When the launcher flow wizard cannot be created, the error is silently swallowed and the user sees nothing: the operation just stops. The user should get a visible error dialog explaining what went wrong, so they understand why the launch did not proceed.

In TransientContext, the code builds a LauncherFlowWizard from the current state. If the constructor throws a CoreException, the catch block just returns, and the DynamicWizardDialog is never opened. No dialog, no message: from the user's side the action appears to do nothing. I want to show an error on topShell before returning. MessageDialog.openError is the simplest fit, since a plain modal error box is all that is needed and topShell is already at hand. For the title I use backgroundableOperation.getTitle(), so it matches the operation the user started.

For the message, I take it from the state when the state is a FatalErrorState. Its getStatus() probably carries the real cause that led to the failure, and I expect that message to be more useful than the exception's. In every other case I fall back to ex.getStatus(). Only the new import is needed. A test should force the constructor to fail with and without a FatalErrorState and check which message the error dialog shows.